The song picker screen doesn't work as it should. Several calls in its setup and menu code go through unclear short method names instead of the normal action bar, menu item and support library calls. After the user grants storage access, the screen checks the result against the read permission, while the app's gate is the write permission, so the list may not come back. The aim is for the picker to set up its toolbar, search, song list and write-settings prompt reliably, so that it can be covered by Robolectric tests like the neighbouring screens.

Right now onCreate sets up the toolbar and then calls p().e(true) and p().c(R.mipmap.ic_launcher). The names are unclear, but their arguments suggest they turn on the home display and set the launcher icon. In onCreateOptionsMenu the SearchView is pulled out of the search menu item through b.g.i.h.a(...). These can't be read or maintained. I'm replacing them with getSupportActionBar().setDisplayShowHomeEnabled(true), getSupportActionBar().setIcon(...) and MenuItemCompat.getActionView(...), which needs the androidx.core.view import. MainActivity is getting the same treatment for its DrawerLayout and AlertDialog.Builder calls, so the two stay consistent.

The permission path has a real bug. onRequestPermissionsResult, for request code 45, looks up "android.permission.READ_EXTERNAL_STORAGE" in the granted results. The rest of the screen gates on RingtoneUtils.checkWriteStoragePermission: search visibility, the allow button and the list. The test grants WRITE_EXTERNAL_STORAGE. So the check should be for the write permission, or a grant might never reload the list and unhide it. I'll keep the HashMap-based lookup as it is and only change which permission it looks for.

Two setup calls also change. The song adapter probably loads album art through an image loader, so I'll call RingtoneUtils.initImageLoader(appContext) before recyclerView.setAdapter. That way rows never bind against an uninitialised loader, which matters most in a fresh test process. I also pass the activity itself to RingtoneUtils.ensureWriteSettings instead of appContext. It probably shows a dialog or starts the system settings screen, and both need an activity context. The new test touches AlertDialog, Settings.System and AppOpsManager, which fits that. I still need to check that RingtoneUtils has initImageLoader and that it is safe to call more than once. openContactChooser goes from private to package-private so a test in the same package can call it directly for a given row.

The tests should run the activity under Robolectric against a fake media provider with internal and external rows, and with the write permission granted. They should pin down that rows are listed and their titles are bound, that the toolbar comes up, and that the search view is found and filters the list. Tapping a row should start the editor. The overflow popup should offer the ringtone, alarm, notification and contact actions. openContactChooser should pass an internal URI for ringtones and other non-music types, and the external URI for music. A separate check should grant the write permission through onRequestPermissionsResult and confirm that the list and search become visible.